Notes requests handle failures badly. When the event id can't be read, the error is reported but the POST is still sent with no URL set. When a notes response fails to parse, the failure is only logged, so callbacks never learn it. Both failures should reach callers as errors, and no request should be sent without a URL.

Right now, in the event branch of the notes request, a failure to read the event id calls super.onError and prints the stack trace. Execution then falls through and the POST goes out with the URL never set. The fix I want is an early return after reporting, so an error report never comes with a stray request. In the response handler, the catch around parsing only calls BriredexApi.Log, so callbacks get neither a completion nor an error.

I'll call onError(e) there, not super.onError. That matches how the sibling requests (events, articles, hardware) now send parse failures through the possibly overridden onError. I should check whether this class overrides onError, so a listener isn't told twice, as DevicesRequest was. Tests should pin two things. A throwing event id sends no POST and gives exactly one error. A malformed response produces one error callback and no completion.